In StateSetter, the handlers for service entries, reminders and visits still read the static HomeNavigation.items before storing the value. That field no longer goes by that name. The tab list is now HomeNavigation.navItems, as other code already refers to it. These handlers need to read the current field so the file compiles again and behaves as before.

In StateSetter, kinds 14 through 18 each check the incoming value with k2.j_2.e and cast it to OwnServiceEntry, ServiceReminder or ServiceVisit. Each one then reads HomeNavigation.items into a local that is never used, sets this.state and returns X1.n_2.a. The comment says the read is there to force HomeNavigation's class initialization. The static list has been renamed to navItems, and the new UI helper file already refers to HomeNavigation.navItems for the tab icons. So the old reference no longer resolves.

I'll keep the dummy read and only point it at navItems. Dropping the read would be tempting, since the local is unused, but it would silently change when HomeNavigation initializes. The other kinds of StateSetter, including the kind 12 that ShellBottomBar uses for the tab, probably need a look for the same stale name. A test should confirm that kinds 14–18 still store the given value into the state and that the file builds against the renamed field.